In the services stepper, pressing back on the first step leaves a blank screen instead of closing the activity. After rotation or process restore, the current step gets replaced or duplicated, and the services list can come back empty if the saved state lacks it. Back and restore should behave normally.

The method that shows a step always calls addToBackStack(null) before committing the replace into ViewIds.container_steps. The very first step is therefore on the back stack, and back pops it to an empty container instead of finishing. I only want a back stack entry when something is already in the container, which I can check with findFragmentById(ViewIds.container_steps). That keeps the rule in one place rather than passing a flag from each caller. Back from later steps still returns to the replaced fragment.

In the restore path, afterCreate looks up the fragment saved under viewModel.currentStep. If one comes back, the FragmentManager has already restored it. Carrying on probably builds and shows a fresh first step on top of it, so I return early when the fragment is non-null. When there is a state but no restored fragment, "extra_key_services" may be missing from it, so I fall back to the intent extra. Tests should cover three things: back from the first step finishes the activity, back from step two returns to step one, and recreation keeps the current step without adding a duplicate.